Several wizard pages pass bare 0 (and in one place -1) as the grid width and height when placing components in their panels. A reader has to know that these numbers mean "fill the rest of the row/column" or "next to last" in the GridBag layout. A plain 0 looks like a zero-width cell, which invites wrong edits. The synchronize-database wizard and its sibling wizards should state this span intent explicitly, so the layout code reads correctly at a glance. Every page must look and behave exactly as it does now.

The pages of this synchronization wizard build their layouts through `_panel.add(component, x, y, width, height, weightx, weighty, anchor, fill, insets, ...)`. The argument order probably maps straight onto the fields of `GridBagConstraints`. Components that should run to the end of the row get a literal 0 as the width: the intro `SybMultiLineLabel`, the "do not show again" `SybCheckBox`, the vertical glue, the profile `scrollPane`, the options and protocol panels, the connect checkbox, `databaseNameTextField`, and the finish label. The `clear` filler panel gets 0 for both width and height. That works because `GridBagConstraints.REMAINDER` is defined as 0, but nothing in the call says so. Someone maintaining this code could easily read "0" as "no span" and "fix" it to 1, which would break the layout.

The cure is to write the intent with the JDK's own names. Every literal 0 in a width or height position becomes `GridBagConstraints.REMAINDER`. The sibling wizards have one -1 width on `setExistDatabaseInfoSybButton`, and it becomes `GridBagConstraints.RELATIVE`. Both constants have exactly the values being replaced. So the compiled constraints are the same and no visual change can result. That matters, because this is meant to be a readability fix and not a layout change.

The code suggests other routes, but I reject them. I could add local constants or a helper overload like "addFullRow" to the panel class. That would mean a new API on a shared class and a wider blast radius, all to express something `GridBagConstraints` already names. I could also leave the numbers and add comments, but comments drift and the calls are repeated in many places. The file already uses `GridBagConstraints.WEST`, `HORIZONTAL`, `NONE` and similar in the same calls. So referring to `GridBagConstraints.REMAINDER` there needs no new import or dependency and fits the existing style.

The edge cases are about what not to touch. Explicit spans of 1 stay as they are: the height of 1 on most rows and the 1 by 1 cell for `databaseNameTextLabel`. They are real values, not sentinels. Grid positions (the x/y arguments, including the 0, 0 origin for the options and protocol panels and the 0, 2 and 0, 4 rows on the profile page) must stay numeric, because there 0 means column or row zero, not "remainder". Internal padding arguments at the end of the calls are also plain integers and stay untouched. I have to check each replacement is in the width or height slot only. Swapping a coordinate by mistake would still compile, since it is the same value, but it would mislabel the meaning.

The same pattern appears in the other database wizards: create, extract, load, and probably more utility wizards built on the same base classes. I'll apply the identical substitution there, including the single `RELATIVE` case, so the convention stays consistent. A project-wide search for `_panel.add(` calls with a bare 0 or -1 in the span positions should find the rest. Those files still need a look to confirm nothing was missed.

Since behaviour should not change at all, the useful test pins that down. For each wizard page, building the panel should yield the same `GridBagConstraints` per component (gridwidth, gridheight, gridx, gridy, weights, anchor, fill) as before. In particular, the full-row components should report a gridwidth equal to `REMAINDER`, and the filler panel should report both width and height as `REMAINDER`. A simple check that the pages still compile and open with unchanged preferred sizes would back that up.